Repair-module screens pass bare integers to normalHandleData, such as 2 and 19 for the organization list, for the method id and the app id. Those numbers say nothing about which call or which app they mean. When a sender and its onHandleRightData check have to agree, one side can drift without anyone noticing. The calls should use named, shared identifiers so the intent is readable and stays in sync.

In SelectOrganizationActivity, loadOrganizationList builds a _ServiceOrganizationLevelEntity and calls normalHandleData with 2 as the task/method id and 19 as the trailing argument. The other repair screens pass 19 in the same position, so 19 is probably the repair app id, and 2 is probably the server method for the service-organization level list. Several screens have comments warning that the id sent must match the one checked in onHandleRightData. Literal numbers make that pairing easy to break. I'll use RepairMethodConfig._KL_R_Get_ServiceOrganizationLevel and AppConfig._REPAIR here and add the two imports. I prefer named constants over a per-class private constant because the same ids appear across many activities and fragments.

The values must not change. I still need to check that the constant really holds 2 and that _REPAIR holds 19. If this activity compares taskType to 2 anywhere, that check should use the same constant. A test should confirm that the request still goes out with method id 2 and app id 19.